The thumbnail-strip code in MCropViewHelper decides compact versus full-size frames with a call to `i9b.e(context)`. That name doesn't tell a reader what is being checked. Callers should state plainly that they branch on whether the device is a low-RAM device, so the thumbnail logic can be read and kept up easily.

In both thumbnail-building loops, MCropViewHelper asks `i9b.e(mCropView.mContext)` whether to take the low-memory path. In the first loop that check gates a branch that fetches a frame with `getFrameAtTime(i * 1000000L)` and deals with a null bitmap. In the second it picks `Bitmap.createScaledBitmap` at `CompactThumbWidth`/`CompactThumbHeight`. The helper's name, `i9b.e`, says nothing, so nobody can tell that the whole memory-saving behaviour hangs on it. I'm renaming it to `DeviceClass.isLowRamDevice` with the same context argument and the same meaning, so the branching stays as it is.

The rename isn't local. The class and method are declared elsewhere and need renaming there, and every other caller of `i9b.e` has to move over too. Leaving an alias would keep the unclear name alive. Before renaming I still need to confirm that the method really answers a low-RAM question and not something similar. This changes no behaviour, so tests only need to confirm that compact scaling still happens when the check returns true and that the build has no references to `i9b` left.